The mind-map layout effect reads the layout size and packs the starting pan offset through unrelated helpers. It reads the size through a `SizeUtils` class from a `dimension` package and its `packed` field. It packs the offset through `packFloats` on the phone-binding screen `BindPhoneScreen`. So the mind-map code depends on a sharing screen and a stray dimension helper just to handle an integer size and an offset. It should use the standard Compose size and offset types and the same helpers the rest of the mind-map code uses. Behaviour must stay the same: zoom, pan and selection are written only once the size is known.

Today `MindLayoutEffect.invokeSuspend` reads the layout size out of the state as a `SizeUtils`. It takes `.packed >> 32` as the width and `.packed & 4294967295L` as the height, and does nothing unless both are positive. Once they are, it fits the collapsed scene into the layout, clamped to [0.3, 1]. It then builds the pan offset with `BindPhoneScreen.packFloats(-width / 2 + $centerX, 0)`, boxes it into an `Offset` and clears the selection. The arithmetic is fine. The trouble is where the values come from: a phone-binding screen has no business supplying an offset-packing utility, and a non-Compose `SizeUtils` type for a Compose `IntSize` value.

Nearby code in the same feature already does it the standard way. `MindMapTapHandler` reads the size via `IntSizeBridge.getPackedValue((IntSize) …)`, and it still packs through `BindPhoneScreen.packFloats`, as `MindCanvasRenderer` does too. So I'll make all of them consistent. In this file I'll cast the state value to `IntSize` and take the packed long from `IntSizeBridge.getPackedValue`. I'll build the pan with `OffsetKt.Offset(x, y)`, which returns the same packed long, so `OffsetBridge.box` keeps working unchanged. I'll do the same `packFloats`→`Offset` swap in the tap handler and the canvas renderer, and drop the `BindPhoneScreen` and `SizeUtils` imports. I'm not writing a local bit-packing helper, because that would just move the odd dependency rather than remove it.

The bit layout has to match exactly. Width is the high 32 bits and height the low 32, and `Offset(x, y)` has to pack x high and y low, as `packFloats` did. If either order differed, the width/height guard and the centring would silently break. The guard stays strict: a zero width or height still writes nothing, so zoom, pan and selection keep their old values. Once `BindPhoneScreen` loses its last callers, it is probably worth checking whether its `packFloats` is still needed at all.

A test should pin down the worked example in the comments. With width 1000 and centerX 120, the pan x is -380 and y is 0. With width 1080 and margin 24 in the tap handler, the pan is (−516, 0). Another test should set a size with zero width or zero height and assert that the zoom, pan and selection states are left untouched.